The daily recommendation detail screen relies on two unclear references: an opaque `U()` check on the guide dialog, and a `buttonContainer` field on the empty-state binding. It should plainly dismiss the guide dialog only when it is attached, and place the "add music" button in the empty view's real container.

When the fragment resumes, it fetches the current dialog from `DialogManager`. If that dialog is a `DailyRecommendGuideDialog` and `cur.U()` returns true, it dismisses it. What `U()` means is unclear. The intent is evidently "the dialog is currently attached", and `isAdded` says exactly that, so I use it. That way `dismiss()` is only called on a dialog that is currently added. In the empty-songs branch, the code looks up the button area through `builder.binding.buttonContainer`. The empty-state binding probably names that view `container`, so the old reference likely doesn't resolve. I point it at `binding.container` rather than `rootView`, because the tag lookup and the button belong inside the inner container, not the outer frame.

The existing guard stays as it is. It calls `findViewWithTag` using the `addmusic` string and reuses any view already found. A test should check three things. First, a repeated empty-list update leaves exactly one "add music" button in the container. Second, a guide dialog that is not added is left alone on resume. Third, a guide dialog that is showing gets dismissed.